On the store search screen, pressing the keyboard's search action on a typed word fails with an error instead of searching, so searching by word is impossible. Searching should close the screen and hand the word back to the screen that opened it, and a non-blank word should be kept among the member's saved words, which the screen lists next time.

Today the store search branch of SearchEditorActionListener, the default arm that reads the typed word and passes a new SearchWord to StoreSearchWordActivity.onCancelOrder, sits inside the block comment. Its StoreSearchWordActivity import sits in the commented import block too. In their place a default throws IllegalStateException, "case … is not in the build". The store search screen is now coming into the build alongside its binding, its reveal listener and its deferred close step. So the simplest route is to close the comment just before that default, put the import back outside the comment, and drop the throwing placeholder. Writing a new case would duplicate logic that already exists.

Once the placeholder is gone, every kind that is still commented out falls into the store search default and fails on the cast instead of on a clear message. That probably needs a look: I should confirm only kind 4 is ever built while the others are aside. A test should start the screen, type a word and fire the search action. It should then check that the screen closes with the word as its "WORD" result and that the word shows up on the next open. It should also check that a blank word is handed back empty and not saved.